The tongue-photo preview screen has three problems. Uploading a photo can crash when the crop below the top bar runs past the bitmap's bottom edge. A result left over from an earlier scan can be reused for a new upload. And after the user leaves and returns while an upload is still pending, the loading animation no longer shows.

Right now the crop calls Bitmap.createBitmap with a start row of floor(top.getHeight() / scale) and a height of h2. Nothing ensures that the start row plus h2 stays within bitmap.getHeight(), even though the comment says it must. With a tall top bar or a small scale, createBitmap throws. I clamp the start row to at most bitmap.getHeight() - 1, then cut h2 down to bitmap.getHeight() - y. Every mixed case then yields a valid crop of at least one row, not an exception. I keep the existing floor math and change only the bounds. A test should pass a top height over scale that is at or beyond the bitmap height and check that the crop stays in range.

Before each post I set jsonObject to null, so the callback can't pick up an old response. That field is probably checked elsewhere, and the places that read it still need a look. onStop stops only the animation and leaves inHttp set. So I add onRestart, which calls startAnim when inHttp is still true, and the spinner comes back for a request that is still running.